The camera launcher and the file picker in this helper start their activities with bare numeric request codes, 1 and 8. Callers that route results in onActivityResult have to match those numbers by hand. I want these launches to use the project's named request codes, so the sender and the receiver always agree and a renumbering in one place can't quietly break result handling.

Right now startActionCamera stores the camera action on AppContext, builds a UUID-named png path, and launches the capture intent with request code 1. startSelectFile launches FileExp with a "count" extra and request code 8. The comments above both methods also name those literal numbers. The project probably already has Constants.REQUEST_TYPE_SELECT_PICTURE_FROM_CAMERA and Constants.REQUEST_TYPE_SELECT_FILE, which the receiving activities compare against. Hard-coding 1 and 8 here means anyone changing those constants would desynchronize the launcher from the handler. I'll pass the constants in both startActivityForResult calls and update the two comments to name them. I won't add new local constants in this class, because a second definition is exactly the drift I'm trying to remove.

One thing I still need to check is that the constants really equal 1 and 8 today. If they do, this is a pure refactor. If they don't, every onActivityResult that currently tests the literal values needs to move to the constants in the same step. The rest of the behavior stays as it is: the ActivityNotFoundException toast, the returned path, and the count that adds Bimp.bmp.size(). A test should assert that each launch is started with the matching Constants value, and that a result delivered under that code reaches the existing handling.